SDK requests fail outright when the device is offline, even for data that was fetched successfully before. Requests that are marked with the header "Cache: 1" should be answered from an offline cache when there is no network, so screens still show data without connectivity.

Right now getClient lazily builds a single OkHttpClient whose only interceptor is ServerRedirect. That interceptor sends every request to the server named by the app.server system property, when it is set. Nothing in this chain remembers responses, so an offline request simply errors. The cache interceptor already exists: ZnHttpCacheInterceptor, which probably stores answers through HttpCacheStore in shared preferences. The fix is to register it on this client instead of writing new caching logic. It needs a Context, and I take Utils.getApp() because the data source has none of its own. I put it before ServerRedirect, so it sits outside the redirect and both sees and stores the request as the caller made it. That means cache keys stay the same whether or not a redirect server is configured. I also update the class comment so the "Cache: 1" behaviour is documented.

Because the client is built once, Utils.getApp() has to be initialised before the first getClient call, and that still needs a check. In the interceptor, isLocalResponse should read the "Local-Cache" header, which I assume is the header the interceptor stamps on served-from-cache responses. A test should pin down three things. A request with "Cache: 1" that succeeds online is replayed when offline. A request without the header is not cached. And with app.server set, the cache still hits.